In the user store, the method that RemoveUserTask calls to delete a user by numeric id is named isUserInRole and takes no role id. The boolean parameter of createUser is named isLocalHost. Both names mislead callers. The API should say what each call really does.

Today UserStore declares isUserInRole(locationId, userId) returning boolean. RemoveUserTask calls it to delete a user, and its own comment says so. The interface Javadoc has to warn that isUserInRole takes no role id, which shows the name is wrong. AcsUserRepository implements it behind the same "location"-or-remote check as its other methods. I will rename the method to deleteUser and keep the same (String, Long) signature and boolean result, so behaviour does not change. I prefer this to adding a correctly named method next to the old one, because leaving isUserInRole in place keeps a trap for readers. I will also rename createUser's flag from isLocalHost to isAdmin. I still need to check the implementation to confirm the flag really means admin.

The same kind of misnaming runs through RoleStore and SceneTemplateStore, so I am fixing those in the same pass. Every implementation and caller of UserStore has to move together: AcsUserRepository, RemoveUserTask, and any mocks or fakes, which I still need to look for. Once the caveat about the missing role id no longer applies, the Javadoc should drop it. A test should confirm that removing a user still reaches the delete path for a "location" or remote connection and returns the same success flag as before.